The publisher dashboard's listener callbacks have vague names, like onSiteChanged, onSitesRefreshed and onSitesError. They no longer say what happened now that sites are followed, toggled and searched. Rename them so each callback clearly says which event it reports: a follow toggle, search results or a failed search.

The activity's inner listener overrides onSiteChanged to adjust siteCount. It also overrides onSitesRefreshed and onSitesError, and both of those just call hideOverlay. The search method's doc comment says the overlay stays up until one of those two arrives for the query. The names come from an older model that enabled and disabled sites. The controller now calls followSites, unfollowSites, getPopularSites and getFollowedSites, and the controller's own comments already talk about onSearchResults. So I am renaming the callbacks to onSiteToggled, onSearchResults and onSearchFailed, and I am updating the search comment to match. This is a rename only, so no behavior changes.

The listener interface probably lives alongside PublisherController and needs the same renames. Otherwise the @Override annotations here will fail to compile. The fragment's listener must follow too: onSiteToggled, and onSitesLoadError in place of onError, plus its list comment. A test should confirm that a search result or a search failure hides the overlay, and that toggling a site moves siteCount up or down.